The Offer list item figures out whether an offer's expiry has passed by going through a separate time-helper class. That helper should no longer be a dependency. The expiry check should read the current time's milliseconds straight from the Joda time value, and the existing expiry rules must stay as they are.

In Offer, the expiry check gets "now" from TimeUtils.getMillis(currentTime). It then compares it with expireTime.getMillis() using strict less-than. A null expireTime never counts as passed. The helper is the only reason the datetime.TimeUtils import exists here. Joda's DateTime already exposes getMillis() on currentTime, so the wrapper adds nothing. It is probably part of the helper usage being retired across the project, much as the converters move onto plain Joda calls. Calling currentTime.getMillis() directly lets me drop the import with no other change.

The semantics have to stay fixed. An expiry equal to now, for example both at 1000 ms, is not passed. A null expiry leaves the result to the expired and declined flags alone. I still need to check whether TimeUtils.getMillis did anything beyond returning the millis, such as handling a null currentTime. If it did, a null currentTime would now throw, and callers would need a look. A test should pin down three cases: expiry exactly equal to now is not passed, one millisecond earlier is passed, and a null expiry depends only on the flags.